The dwell-time push opt-in provider is out of step with the shared APIs it uses. Those APIs have been renamed or reshaped. The settings launcher dialog now takes a single callback for checking permission after the user comes back. The bottom sheet now has generic primary, secondary, dismiss and state parameters. The view model's one-shot events and entry points have changed too. The provider should compile against these and behave as it does today. That means the same dialog, the same sheet, dismissal through the hide animation, and the same close and return handling.

Right now the provider passes an `onClose` lambda to `notificationSettingsLauncher.ShowDialog`, and that lambda clears `showSettingsDialog` and sends `OnClose`. It renders `PushOptInDwellTimeBottomSheet` with `sheetState`, `onDismissRequest`, `onTurnOnClick` and `onNotNowClick`. It switches on the one-shot events `ShowAppSettings` and `HideModal`. In the Waiting state it calls `viewModel.waitForPushReady { showViewState = true }`. On entering composition it calls `showPushOptInDwellTimeUnless { false }`. The launcher, the sheet and the view model have all moved to different names. The permission fragment also switches to `onValidatePermissionAfterTerminate`, so the launcher's callback contract is probably shared now.

I will map each call onto the new surface and leave the surrounding logic alone. The settings dialog's lambda body stays the same under `onValidatePermissionAfterTerminate`. The sheet's arguments go to `state`, `onDismiss`, `onPrimaryClick` and `onSecondaryClick`, and `onCloseClick` is unchanged. `AskForNotificationPermissions` now sets `showSettingsDialog`. `Dismiss` still launches `hide()` and lets the visibility watcher send `OnClose`. The Waiting effect now just sends `UserReturned` to the view model rather than flipping `showViewState` locally. That puts push-ready detection inside the view model, and I should check that it still drives the view state. `setUp()` replaces the unconditional `showPushOptInDwellTimeUnless { false }`.

Tests should check a few things. Dismiss still hides the sheet and then produces exactly one `OnClose`. Returning from settings clears the dialog flag and sends `OnClose`. Entering Waiting sends `UserReturned` once per entry. Composition triggers `setUp` once.